The series download dialog opened from the VOD info screen is wired to a callback type that no longer matches what the season dialog and its download buttons expect. Because of that mismatch this class does not compile against them. Users need "download all" and "download selected" to work again from this screen.

In the click path that opens the season download dialog, this listener builds a `VodInfoDislikeHandler` with the activity and mode 2. It passes that handler into `SeasonDialogSetup` along with the episode IDs, the video ID and the episode list. `SeasonDialogSetup` and the download-button listener are moving to `VodInfoCallback`, which lives in `app.vod`. The download-button listener reads `handler.activity` from it to call `addAllToDownloads`. So the old handler type no longer fits the constructor, and this call site must construct the new callback.

The fix is small. I import `app.vod.VodInfoCallback` and build it with the same arguments as before, the activity and 2. The rest of the flow stays as it is: the finishing/destroyed guard, the `CustomDialog` theme, width 1200 and `maskOwner`. Other code that still constructs `VodInfoDislikeHandler` probably needs a look too.

A test should open the series dialog from the info screen and tap "download all". It should confirm the activity receives the full list and the dialog closes. It should also check that "download selected" with nothing picked leaves the dialog open.